Screen navigation calls on the host activity are named inconsistently across fragments. The same target is reached through different verbs and nouns depending on the caller, which makes flows hard to follow. Each screen should have one consistent navigation name that every caller uses, so routing is easier to read and maintain.

In ConfirmPhoneFragment, onCountriesLoaded saves data, stops the resend timer and calls getHostActivity().showCountryList(countries, TransitionType.Next). The organizations path calls showOrganizations(TransitionType.Next) when the list is empty. The neighbouring fragments show the problem. SetPincodeFragment reaches the country list through openCountryList, while here it is showCountryList. The bigger trap is that showOrganizations here takes only a transition and probably opens a loading screen, yet the renamed list screen elsewhere will take the list and flags. I am renaming so each call names its target screen: showCountrySelect for the country list and showOrganizationsLoader for the empty case. That frees showOrganizations for the real list screen.

The single-organization and multi-organization branches stay as they are. Because names are being reassigned, showCountryPicker now means a different screen in SelectCityFragment and EnterRefCodeFragment. I need to check that every caller and the activity definitions are updated together. If a stale call still matches another overload's signature, it could compile and route silently to the wrong screen. Tests should confirm that each entry point still opens the same fragment with the same transition.